Across the app, network requests pick their response handling by passing the bare number 1000 to HttpSetting.setType, as in ShareActivity's two share-host calls. No one reading it can tell what 1000 means, and every copy must be kept in step by hand. The request type should be expressed as a named, shared value, with no change in behaviour.

In ShareActivity, both the tweets/<dynamic_id> request and the communities/<id> request build an HttpSetting, set the share-host base URL and call setType(1000). The same literal recurs in many other screens, such as password change and reset, medication catalog, quick replies and version checks. It appears to mean "JSON response", but nothing in the code says so. A shared config class, ConstHttpProp, already exists and some screens already use ConstHttpProp.clinic_url. So the natural home is a TYPE_JSON constant there, rather than a local constant per activity or an enum that would force changes to HttpSetting's signature.

In this file I need to import com.garlalin.doctor.config.ConstHttpProp and replace both setType(1000) calls. The URLs, function ids and the http_type of 4 stay exactly as they are. The constant has to hold 1000, otherwise every converted caller silently changes how its response is parsed. A test should check that ConstHttpProp.TYPE_JSON equals 1000. It should also check that a share request still carries type 1000 to HttpTask, including the default -1 id path. The remaining callers elsewhere get the same replacement.